Calling getRegistrationID more than once leaves the earlier JPush registration-ID polling running in the background, and its stop condition can cancel the wrong poller. Each call should replace any previous polling. Once an ID is obtained, only that call's own polling should stop.

Right now getRegistrationID assigns a fresh CoroutineScope on Dispatchers.Default to the scope field and starts a Timepiece on it. Inside the tick, once the user is logged in and the ID is non-empty, it calls scope?.cancel() through the field. Two things go wrong if the method is called again. The old scope is never cancelled, so its Timepiece keeps polling. The old tick's cancel also reads the field and hits the newest scope, not its own, which leaves a poller orphaned.

I'll cancel any existing scope before replacing it. I'll also bind the new scope to a local lambda name, pollScope, and cancel that from inside the tick, so each poller only stops itself. Reading the field inside the closure is the source of the wrong-poller cancel, so capturing the local is the fix for that part. A test should call getRegistrationID twice and confirm only one poller stays active. It should also check that when an ID is found, that poller's own scope is cancelled.